The withdrawal screen (FSWMoneyTiXianActivity) still calls helper methods that the rest of the app has moved away from. These are the old toast helper, the old preference getter, the old HTTP request entry point and the old title-bar setup call. Other screens now use one consistent set of utilities. This screen should use that same set, so it builds and behaves like its neighbours. The wanted behaviour does not change: the same messages on bad or empty amounts, the same token lookup, the same withdrawal POST, and the same "提现" title bar with the "申请记录" action.

Today the withdrawal activity validates the typed amount and reports problems through ToastUtils.showToastSafe: "请输入正确金额" for an invalid money string and "请输入金额" for zero or negative or empty input. It then reads the token through PreferenceUtils.get, builds the request through httpClient.post(), and sets up its header with initTopBarWithListener. The sibling screens are converging on ToastUtils2, PreferenceUtils.getValue, httpClient.newPostRequest().url(...) and a renamed base-activity hook. The search activity, for example, now overrides initViews. This screen is left calling the old names. It needs to follow suit or it will drift from, and probably stop compiling against, the shared utilities.

The plan is a straight swap, with no restructuring. ToastUtils.showToastSafe becomes ToastUtils2.showShortToast at all three call sites, with the same strings. PreferenceUtils.get becomes PreferenceUtils.getValue with the same key "login_user_token" and the same empty-string default, still cast to String. The request chain starts from newPostRequest() and keeps the existing .url, .params and .tag calls. initTopBarWithListener becomes setTitleBar with an identical argument list. I am not touching the validation order. The comment notes that the balance check comes before the minimum check. I also leave the raw trimmed money string in the params and TokenUtils.encode, which this file already uses. Keeping the argument lists identical is the point: the call sites stay easy to review, and nothing about flow changes.

There are edge cases to confirm. showShortToast should be callable from the click listener on the main thread, the same way showToastSafe was. I still need to check whether the new helper has the same thread-safety as the "safe" variant, but these calls are all in a UI callback, so it probably doesn't matter here. getValue must return the default "" when the key is missing, because TokenUtils.encode relies on a non-null String. setTitleBar needs to be checked against the base class so that its seven parameters mean the same thing: the title, the flags, 0, and the "申请记录" right-hand text.

Other screens and the ToastUtils import cleanups are being handled in parallel. Here I only swap the import. A test should enter an invalid amount, zero, and an empty field and assert the matching toast text. It should also confirm that a valid amount issues a POST to the withdraw URL carrying the encoded token and the unmodified money string, and that the title bar still shows "提现" with "申请记录".